Several presenters that pay by link each have their own copy of the same payment delegate plumbing. This covers loyalty payment, tips in the review screen and purchase details. Each copy keeps the payment link in saved state, attaches and detaches the payment view, clears the link after a successful web payment, and decides whether to show the payment type chooser or go straight to the first option. Each also hides Google Pay. These copies have to be kept in step by hand. The wish is for link-based payment delegates to share one common behaviour, so each screen states only what differs: how to get the link, how to open the chooser, and what success and failure do.

Today LoyaltyPaymentDelegate implements PaymentDelegate directly. It holds a nullable paymentView and paymentLink, and it saves the link into a Bundle under PAYMENT_LINK_KEY and restores it from there. canHandleWebPayment matches an incoming link against the stored one. handleWebPaymentSuccess clears the link and then closes the screen with a success result. startPaymentProcess opens toPaymentTypeChooser when the chooser is required and there is more than one option, and otherwise runs onPaymentTypeSelected with the first option. isGooglePayAvailableOnDevice always returns false, so validPaymentTypesInternal filters GOOGLE_PAY out. TipsPaymentDelegate and PurchasePaymentDelegate repeat nearly the same code. The difference is that the purchase delegate stores a returnUrl string and treats an empty string as "none".

I'm putting this into one shared abstract base in the user_payment decl package, LinkPaymentDelegate. It takes the saved-state key as a constructor argument because each presenter uses its own key constant. The base owns paymentView with a private setter, owns paymentLink as protected, and does the saving and restoring, attach/detach, link matching, the Google Pay filtering and the chooser-or-first-option branch. Subclasses implement two hooks. onWebPaymentSuccess runs after the base has already cleared the link, which keeps the old order: clear first, then react. openPaymentTypeChooser only does the navigation. Subclasses still supply onPaymentTypeSelected and the error handlers. I considered a helper object that each delegate would compose, but every delegate would then still forward half a dozen overrides by hand, which is the duplication I want gone.

In this file, LoyaltyPaymentDelegate extends LinkPaymentDelegate(PAYMENT_LINK_KEY). Its handleWebPaymentSuccess becomes onWebPaymentSuccess and only runs setPaymentSuccessResultAndExit through routerProxy. startPaymentProcess becomes openPaymentTypeChooser, which passes params.isDeposit to toPaymentTypeChooser as before. The import of PaymentView goes away and LinkPaymentDelegate is imported instead. The PaymentDelegate import stays, probably because the presenter still refers to that type somewhere. The Single and PaymentType imports in this file may now be unused, and that still needs a check.

Edge cases. For purchases, I keep returnUrl as a property backed by paymentLink, where an empty string maps to null. The saved state then keeps the old rule of being written only when the URL is non-empty. In purchases, the chooser branch also has to reset the pay button's progress state before it navigates. That stays inside that subclass's openPaymentTypeChooser. The chooser is still shown only when it is required and there is more than one option. With an empty option list nothing happens, as before.

Tests should check several things. The saved state holds the link under the given key only while a link is set, and restoring it brings it back. canHandleWebPayment is true only for the stored link. A successful web payment clears the link before onWebPaymentSuccess runs. Google Pay options are always filtered out. The chooser opens only when it is required and there is more than one option; otherwise the first option is selected.